CarParkingRequest no longer fits the CarList model. The model probably now holds its car lists as ArrayList, but the parser builds plain Lists, so the project does not build. Parsing should hand CarList lists of the right type, and the results must not change.

Right now the parser puts the parsed carParking entries into a List<CarInfo> and the disableCars entries into a List<CarLocation2>. Both are created as new ArrayList. The model classes elsewhere now take ArrayList in their setters. ItemList and LeaseContract do this, for example. So CarList's setters probably expect ArrayList too, and handing them a variable declared as List fails to compile. I could cast at the call, but that is a downcast that hides the real type. I could also widen CarList back to List, but callers that depend on ArrayList would then have to change. Declaring the locals as ArrayList is the smallest fix. It matches what I am doing in OffenceRecordRequest, NearbyParkingRequest, PaymentListRequest and ReturnAreasRequest.

Behaviour must stay the same. A missing status still defaults to "-1". Missing arrays still default to an empty JSONArray. A single try still wraps each loop, so the first malformed entry stops parsing and keeps the entries before it. I still need to check whether the List import is still used. A test should parse a reply that has both arrays, one of them with a bad entry, and check that the lists have the expected sizes and are ArrayList instances.